The withdrawals helper classes in com.evtanix.optimize, including the row-tap listener, only work with the jjphywWithDrawals component. The LOF withdrawals page (LOFWithDrawals) needs the same row taps, refresh, confirm dialog and table model, so they should accept that page instead.

WithDrawalsItemClickListener keeps a jjphywWithDrawals in its final field and takes one in its constructor. Its documented contract is to forward the adapter position of a tapped row and ignore the row id. Its siblings are bound to the same class: WithDrawalsClickListener, ShowConfirmDialogTask, ShowAlertTask, the two dismiss listeners, ConfirmDialogClickListener and WithDrawalsTableAdapter. So none of them can be attached to LOFWithDrawals. I retarget all of them together. That means changing the import, the class named in the static calls and, where a class holds the page itself, the field type and the constructor parameter. Doing only some would leave mismatched types, because the tasks and listeners pass the same page object to one another.

I rely on LOFWithDrawals offering what these classes call. It needs static confirmWithdrawal, refreshList, handleLastItem, getInstanceId, getColumnIds and getColumnNames. It also needs an instance selectItem(position), which the row tap probably reaches and which calls requestPage(position). The column getters must return null when model is null. A test should check that a tap hands the page exactly the adapter position, whatever the row id. It should also check that every other listener still compiles against LOFWithDrawals and calls the matching page method.